The map screens (IP connection, cell tower and location) keep their Google map in a field whose name refers to a "user timeline". Nothing in these screens has a timeline, so the name misleads anyone reading or debugging the map code. The IP connection screen also names its database helpers after location history and rates, though they only read and write IP lookup info. It also has a needless cast and a clumsy distance comparison. The code should read for what it does, and the screens, the map, pins, themes and cached IP info should behave exactly as they do now.

Right now each of the three map fragments stores the map from onMapReady in a field called usertimelinemap. Every use shown outside onMapReady guards on it being null first: applying the theme through setMapStyle, clearing it, adding the IP and cell tower markers, drawing the traceroute polyline, moving the camera, and turning on the my-location layer. The name looks like a leftover from some other screen and says nothing true about these fragments. I want to give it one plain name in all three, googlemap. I keep that distinct from the onMapReady parameter googleMap, which differs only in case, so the assignment stays a clear field-from-parameter copy.

In the IP connection fragment, fetchipaddresslocation has two local databasemanager instances. One reads cached IP info and is called locationhistorydatabasemanager. The other inserts a fresh lookup and is called ratedatabasemanager. Both only touch IP info, through fetchipinfo and insertintoipinfo, so I will name both ipinfodatabasemanager. The second sits inside the onResponse callback of an anonymous listener, which is its own method scope, so it does not clash with the outer local of the same name. Still, I should check it compiles cleanly and that nothing in the callback meant to capture the outer instance. The open, createDatabase and close calls, and the cursor handling around them, stay exactly as they are.

Two small cleanups fit here. The response handler casts response.getData() to JSONObject. Since I plan to drop the cast, getData must already return JSONObject, and I need to confirm that on taskresult before removing it. The cell tower fragment has the same cast on result.getData(), so it goes there too. The traceroute sort boxes each distance into a Double and calls compareTo. Double.compare on the two getDistence values gives the same ordering without the temporaries. If getDistence returns a boxed Double, a null would still throw, now while unboxing rather than in compareTo. So the behavior for null values does not get worse.

I considered a broader rework, such as pulling the shared map setup, theme loading and center marker code into a common base. The fragments clearly repeat each other. But that changes structure and risks behavior, while the goal here is naming only. A pure rename keeps each step easy to check. Every null check, every marker and polyline call, and the camera zoom values stay the same, so the map flows do not change.

The rename reaches past these fragments. The test base class has a map helper that reads the field through reflection, by calling getDeclaredField with the literal name. If that string is not updated, every test using it fails with NoSuchFieldException at runtime, not at compile time. So that string and its doc comment both change. The location fragment also has a comment that names the field, about it staying null until onMapReady, and that should follow the new name. I should search the whole project for any remaining use of the old name, including other reflective lookups or layout tooling.

For tests, the existing map helper is the right point to pin. For each of the three screens, it should find the field by its new name and return the map once onMapReady has run. A test that loads IP pins should still see markers and the traceroute polyline, sorted by distance. The theme broadcast should still apply a style when the map exists and do nothing before it does.